The OCR reading test decodes its own set of cards from the classpath under /cards (uber_card.png, ninenine_card.png, no_offer.png). The app already has test cases that it bundles for its in-app test mode, and other tests, plus a local run of the app, read those. The OCR test should read the same bundled cases: uber_exclusivo_18_50.jpg, 99pop_23_40.jpg and uber_sem_oferta.png. Then every test checks one set of real images, and the expected values stay in step. Its wait for the main-thread recognizer should also fail after a while instead of hanging forever.

Right now OfferCardReadingTest's read() decodes a bitmap from the classpath under /cards. It runs MlKitOcrEngine.recognize on an IO dispatcher inside a CompletableFuture. Then it loops while the future is not done, idling the main looper through shadowOf and sleeping 5 ms each time, because the recognizer answers on the main thread as ML Kit does. The loop has no limit, so if the recognizer never answers, the test hangs instead of failing. Also, the images it uses are a private set that nothing else reads.

The other tests I'm writing (TestModeActivityTest, MainActivityChannelsTest, the RunApp host) all need the same main-looper wait. So I'm putting it in a shared helper, awaitMain, in the com.welnotix.offerreader package. It idles the main looper and sleeps 5 ms until a condition holds, and it fails with "timed out" after a default of 30 seconds. I'll switch this test to that helper rather than keep a copy of the loop. For the images, I'll open them from the application's assets under test_offers through RuntimeEnvironment.getApplication().assets, and decode them inside use so the stream gets closed. Those are the same assets TestModeActivity offers as its bundled cases, so the Robolectric build probably needs to expose them to unit tests. That needs checking. The old /cards resources can probably go once nothing references them.

The assertions stay as they are; only the inputs change. The Uber case has to give platform "uber", status "validated" and the rest of its checks. The 99 case has to give 23.4 for the offer value and 2.1 km for the pickup distance. The screen without an offer has to give null. The file names suggest the values match: 18.50 for the Uber case and 23.40 for the 99 case. The activity test also expects 18.5 from the Uber case, so the new images and the old expectations should agree. Running the tests against the real images is what will confirm that.